The pocket module's request base class still carries the provisional name BaseRequest2, and every listener and callback across the module refers to it. It should go by the plain name BaseRequest so the request API reads cleanly and callers stop depending on a stopgap name.

Right now PocketSubjectFragment imports BaseRequest2 and overrides onRequestFailure(BaseRequest2, int, String). It then calls super and adjusts padding only while isAdded() holds. Other classes use the same type too: MvpBasePagingModel and its OnMvpBasePagingModelListener, MvpBasePagingPresenter, CoinUtils.CoinRequestListener, and the activities that implement BaseRequest2.RequestListener. The name shows up in imports, implements clauses, anonymous listener classes and callback signatures. So the rename has to land across the whole module at once, or overrides stop matching their supertypes and the build breaks.

I am keeping this a pure rename. Behaviour stays as it is: the fragment still calls super before touching padding, and the isAdded() guard stays. I could add a typedef-style subclass or keep BaseRequest2 as a deprecated alias. That would leave two names for one thing, so I am not doing it. I still need to check PagedRequest and any remaining classes that mention BaseRequest2. The main check is that the module compiles with no reference to the old name left. A failure callback should still reach this fragment's override.